On the sports term score page the summary card and the item list show the wrong data, and error handling is mixed up: a failed summary load only raises a toast instead of showing the state layout, with its evaluation-required or empty message. The card should show the term total, and the list its item details.

The fragment has two observers, each with its own comment. One fills the item list: it treats a null payload on success as a failure, and on error it only toasts. The other fills the summary: it shows data as soon as it arrives and sends errors to the state layout, where an EmptyDataException gives the plain empty view and an EvaluationRequiredException keeps its own text. Right now the list observer is attached to viewModel.termScores and the summary observer to viewModel.termScoresDetails. That is backwards from what the names say. So summary errors, probably including the evaluation-required case, only reach a toast.

I will swap the two LiveData references and leave the observer bodies alone. Renaming the LiveData in the view model would also work, but its names already match what they hold, and other code probably reads them. SportsTermScore now lives in app.course.model, which is also what termscores.TermScoreResult imports, so the import here changes too. A test should feed a summary and a detail list separately and check that each lands in the right view. It should also check that an EvaluationRequiredException from the summary shows its text in the state layout.